Our Compose UI tests drive screens through several overlapping helpers. The home tab and news/cars tests use their own host object, the reorderable-item test uses a separate host that returns raw semantics nodes, and the native-ad test calls a static text reader. Each has its own way of showing content, reading labels and clicking, so the same idea is written three ways. Tests that host their own activity can also leave compositions alive after they finish. I want all of these tests on one shared helper with one vocabulary for showing a composable, reading it, waiting and clicking.

Right now each home tab test builds a UiHost from a lambda that takes the composer and a changed flag and calls HomeTabKt.HomeTab(c, 0). It then waits on text, clicks, long-clicks, taps above a label, and checks content through texts(), nodes() and the static UiHost.labels(node). The sheet test closes the add-widget picker by reaching into the activity's OnBackPressedDispatcher. Similar hosting and reading code sits in a ComposeHost used by the reorderable-item test and in the static Screens.texts(activity) used by the ad slot test. Three helpers do one job, and each test file depends on whichever one it happened to start with.

The shared Screens class in app.ui.main already knows how to read the semantics tree, so I am turning it into the single helper. It gets an instance form wrapping an Activity, for tests that start their own activity, and a static show(Consumer<Composer>) that builds a ComponentActivity, sets the content and settles. show takes a one-argument consumer because the changed flag is always 0, so the home tab tests become Screens.show(c -> HomeTabKt.HomeTab(c, 0)). I am keeping the calls the tests already make, such as waitFor, waitUntil with a description, click, longClick, tapAbove, has and nodes. That way this file only swaps the type and a few method names, and its assertions stay the same.

The reading calls need care. The checks for "chart:N" and for the picker title disappearing read identifiers as well as visible text. I plan to point them at labels() rather than texts(). In Screens, texts() probably stays limited to shown text, as the ad test uses it, while labels() probably also covers descriptions and the tags the cards carry. I need to check that labels() really includes the "card:" and "chart:" strings the home tab emits. If it does not, the chart assertion would fail, or a negative wait like "picker closed" could pass early. The per-node reader becomes Screens.labels(n), used in the "sheet risen" check together with the bounds test on getBottom() < 1000, which stays as it is.

Back handling has to change. Screens exposes activity as a plain Activity, which has no getOnBackPressedDispatcher, so the sheet test will call ui.activity.onBackPressed(). On a ComponentActivity that should still go through the dispatcher and reach the sheet's back handler. That is the behaviour the test is there to cover, so I want the Back assertion to keep failing if the handler stops closing the sheet. The scrim path through tapAbove(first, 35) does not change.

Lifetime is the other edge. show keeps every controller it builds, and a closeAll tears down the ones still on the current application and then settles, so compositions from one test do not keep running into the next. Where closeAll gets called needs a look, probably a shared @After or rule. The other call sites move in the same pass. NewsAndCarsTest takes Screens in its helpers and uses show. The reorderable test drops its hand-written button search in favour of enabled() and click() by description. The ad slot test wraps its activity with new Screens(activity). Once nothing references UiHost or ComposeHost, they can go.

The tests themselves should pin down what they already do. The default card order is MARKET_SUMMARY_6, CONVERTER, NEWS, SINGLE_ASSET, MARKET_SUMMARY_3, CARS. Adding a CARS card appends it, and the picker closes afterwards. The card menu leads to the alert editor. The sheet closes on both Back and a scrim tap without changing the cards. If these pass unchanged on the shared helper, the consolidation keeps behaviour intact.